The post-editing screen's composable content class is typed against opaque single-letter aliases: its coroutine scope, its base lambda class, and its unit return type. The same kinds of type are being spelled out with their standard Kotlin names across the other screens, for example the search screen and the lottery detail screen. This class should follow suit. The type of each parameter, the supertype, and each cast should say plainly what it is. Readers should not have to look up three unrelated aliases. Behaviour must stay exactly the same.

Today PostEditContent takes its scope as an o0_2 and extends q_2<x_2>(2). It also implements p_2<k_2, Int, x_2>. Inside invoke, the remove callback is cast to on.a_2<x_2> and the move callback to p_2<Any?, Any?, x_2>. The helper O0 is declared to return x_2, but its body already returns Unit. Its doc comment says it returns x_2.a. That tells me x_2 is just the unit type under another name. From how they are used, o0_2 is the coroutine scope and q_2 is the arity-carrying lambda base class. Sibling classes such as SearchContent, KeywordListContent and RenderDerailContent are moving to CoroutineScope, Lambda<Unit> and Unit. This file still mixes both naming schemes, which makes the code hard to follow.

I will swap the types in place and leave the control flow alone. The scope becomes CoroutineScope, and the supertype becomes Lambda<Unit>(2) with p_2<k_2, Int, Unit>. The two unchecked casts use Unit, and O0 returns Unit. The imports for ao.o0_2, cn.x_2 and pn.q_2 go away, and kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope come in. I will keep p_2 and on.a_2 for now. Other files leave their function interfaces alone too, and renaming them would reach much further. The arity argument 2 has to stay, because invoke still takes a composer and a changed mask. The doc comment on O0 still says x_2.a and probably needs updating to match.

The risk is a spot where x_2 is not really Unit, or where o0_2 is not really CoroutineScope. Any leftover mismatch should show up as a type error, so a clean compile is the main check. Whatever builds PostEditContent still needs a look to confirm it passes a CoroutineScope. I would also test that the edit screen still composes, removes uploads and reorders them as before.